Across the weather widget providers, API-level checks are written with bare numbers: SDK_INT is compared against 26 for the TextClock handling and against 23 for choosing the PendingIntent flags. A reader has to remember which Android release each number means, and the numbers are easy to mistype or apply unevenly from one widget to the next. I want every such check in the widget classes to name the Android release it guards, so the intent is clear and the widgets read the same way. Behaviour on every device must stay exactly as it is today.

Today this widget provider gates several things on Build.VERSION.SDK_INT. The TextClock text and shadow colours are set only when SDK_INT is at least 26. The choice between the TextClock layout and the bitmap clock requires 26 and clock style "1". The date bitmap font branch uses the inverse test, SDK_INT below 26 or a style other than "1". Every PendingIntent, whether clock, calendar, location, rotate broadcast or the one in setClockView, picks FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when SDK_INT is at least 23 and FLAG_UPDATE_CURRENT alone below that. The logic is correct, but each check uses a raw literal.

Nothing is broken at runtime. The problem is readability and consistency. The comments already talk about "API 26 and up", and the literals force a reader to translate between that and the code. The sibling widgets, such as WidgetWeather5x3Cal, WidgetWeather4x2LC and WidgetWeather4x3Cal, repeat the same checks, so I want one idiom everywhere. I will replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These are compile-time int constants with exactly those values, so the compiled comparisons do not change.

I could also pull the flag choice into a helper, since the same ternary appears many times in this file and across the others. That would be a behavioural refactor touching call shapes, though, and the task is only to name the levels. So I keep each expression's structure as it is and swap only the literal. Some siblings cache SDK_INT in a local such as i4 or i2. Those locals can stay, and only the right-hand side of each comparison changes.

I have to preserve the direction of every comparison. Most use greater-or-equal, but the date bitmap branch uses less-than 26, and that becomes less-than O, not greater-or-equal. The combined conditions with getWidgetClockStyle().equals("1") keep their && and || exactly. The location and rotate intents put the version test outside getActivity and getBroadcast rather than in the flags argument, and I leave that shape alone too. The request codes, 100 and 101 for clock and calendar and appWidgetId for location and rotate, stay untouched.

Beyond this file, the same substitution belongs in the other widget providers that use the literals 23 and 26. I will sweep the project for SDK_INT comparisons against numbers so none is missed. Any other literals, for example for later API levels, probably deserve the same treatment, but each needs a look to confirm which constant fits. The existing comments that say "API 26" and "API 23" remain accurate, so they can stay.

Since the constants equal the old literals, there is nothing new to test functionally. A useful check is a Robolectric-style test at SDK 25 versus 26 confirming that the text clock layout visibility flips. At 22 versus 23, the PendingIntent flags should include FLAG_IMMUTABLE only from 23. A build with lint enabled should also show no new warnings, and a grep should confirm that no numeric SDK comparisons remain in the widget classes.